The update-failure test in MainTest is flaky. After the update prompt is confirmed, it sometimes grabs the wrong dialog and then checks the wrong one for dismissal before asserting the failure toast. The test should reliably wait for the progress dialog so it passes consistently.

The test opens the main tab and waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It then stops the backend and calls ok(). Right after that it reads the latest alert dialog as "progress" and waits for it to stop showing. The trouble is that the button's click listener runs on the main looper. The progress dialog it shows may not exist yet when ok() returns. The test can then capture the update prompt itself instead of the progress dialog. That prompt may already be dismissed, so the wait on isShowing passes too early and the toast assertion "版本更新失败！" races with the real failure path.

I'll add a waitUntil that the latest dialog is an instance of ProgressDialog before capturing it. I'll also leave a short comment explaining why the wait is needed. Checking the type is more direct than comparing against the previous dialog instance. It pins exactly the dialog whose dismissal signals that the update attempt has finished. I'll need to import android.app.ProgressDialog. This probably assumes the app really uses ProgressDialog for the update progress, which is worth confirming in the main code.